The multi-purpose runnable that posts screen work across the app is named p_2 and sits in the androidx.activity package. It is not a library class, and the name says nothing about its purpose. It should have a descriptive name and live in the app's own package, so callers read clearly.

In RewardClickListener, case 0 builds a p_2 with code 7, the cell owner and the day, and hands it to the receive button. Other classes use the same class: dialog listeners, billing acknowledge retries, MainActivity.setLoadingState and the monitor screen. Each passes an integer code that picks the branch to run, plus an activity or owner and one argument. The class sits under androidx.activity, where it looks like framework code, and its name hides that it is a task switched on a code.

I am renaming the class to ScreenTaskWithArgument and moving it to app.tasks, not adding a new wrapper beside it. Every call site already depends on the same (code, target, argument) constructor, so a rename keeps behaviour the same. Every import and every fully qualified androidx.activity.p_2 reference has to change, and so do the Javadoc mentions of "p_2 case N". Nothing should still refer to the old package afterwards. The check is mostly that it compiles, plus that each code, such as 7 here or 15 and 16 in the acknowledge retries, still reaches its branch.